The consumer library's task navigation depends on a generated build-configuration class just to learn its default service address, so it will not compile or load wherever that class is not generated. It should carry its own default address and still honour the dranetec.base.url override.

Today TaskNavigator sets its static API_URL from System.getProperty("dranetec.base.url", BuildConfig.BASE_URL). That one default is its only tie to io.dranetec.lib.consumer.BuildConfig. The class exists only when the build generates it with a BASE_URL field, so any build or test setup that skips that step cannot compile or load the navigator. I will write the production default as a literal in the class and keep the same system-property override. I prefer this to turning config generation back on or reading the address from a resource, because only one value is involved and a literal has no moving parts. The trailing slash must stay, since request paths are probably appended to the base.

I still need to check whether anything else in the consumer module uses BuildConfig. If nothing does, the BASE_URL field in the build script can probably go. Because API_URL is static final, the property is read once, when the class initializes, so a test that overrides it has to set it before TaskNavigator is first touched. Tests should pin both cases: with no property, API_URL equals the production default; with the property set early, the override wins.